In the car list, a row whose "state" value is outside 1 to 4 can show the wrong status badge. It keeps whatever badge the recycled row showed for a previous item. Such rows should show no badge at all, so users are not misled about an item's status.

In the adapter's row binding, `state` is parsed from the map and a switch sets `holder.pass` to one drawable for each of cases 1 through 4. No branch handles other values, so `holder.pass` keeps the background it had before. With view recycling, that is the badge of whichever item last used the row, and the existing comment already admits this. The fix is a default branch that clears the background with `setBackgroundResource(0)`. That way every bind sets the badge explicitly and no stale state is left behind. I could have mapped unknown states to one of the existing drawables, but that would claim a status the data doesn't support.

Non-numeric or missing `state` values still throw in `parseInt` before the switch. That is out of scope here, and I leave it as is. The comment above the switch needs updating to describe the new behaviour. A test should bind a row with state 2, then rebind the same view with an out-of-range value such as 0 or 7, and check that the badge background is cleared.